When the ad SDK's application-level init returns a nonzero result, XmAdsInitializer only writes a log line. The handler passed to init never hears anything, so the app cannot tell a failed start from one that is still in progress. Also, if application init succeeds but activity init then fails, the initializer stays marked as initialized, and every later call to init returns at once, so a retry is impossible. Both failures should report status 3 to the handler, and a failed init should be retryable.

Today, in the initApplication callback, a nonzero resultCode logs "ks sdk init failed." and returns without calling notifyStatus. Only the activity-init failure path posts status 3. The initialized flag is set through setInitialized right after initApplication reports 0, before initActivity runs. If initActivity then reports a nonzero code, status 3 is posted but the flag stays true. The guard at the top of init returns whenever initialized is true, so a caller that gets status 3 and tries again is ignored silently.

The fix has two parts. First, the application-failure branch posts status 3 with the same message the activity branch uses, so the handler sees one failure status no matter which stage broke. Second, the activity-failure branch clears the flag before it notifies. I could move the setInitialized(true) call to after activity init succeeds instead. But then concurrent calls made while activity init is running would not be blocked, and the existing comment says the early set is meant to stop later calls. Clearing the flag on failure keeps that guard and still allows a retry. postStatus does nothing when no handler is set, so the new call is harmless there. I also need to update the doc comments on postStatus and init, and the comments inside the callback, to describe the new behaviour.

A test should check three things: a nonzero initApplication result delivers status 3 to the handler; a failed initActivity delivers status 3 and leaves initialized false; and a following init call really starts again. It should also confirm that success still posts 2.